The goods-finding screen has no Robolectric test for browsing by category. The flow to cover: open the screen, sort by price, switch the top-level category from women's to men's shoes, then pick a sub-category and check the listed products. Without it, regressions in sorting or category filtering go unnoticed.

GoodsJobsTest already drives FindProductMainActivity through Robolectric. The existing productRowActions test starts it with a search keyword and key_is_show_back. The file probably has helpers such as rows, shown, tap, popup, waitFor and waitRows. What has no coverage is the category path: the sort dropdown and the category dropdown. The default category appears to be 女鞋货源, and it opens a popup listing 男鞋货源. I want a new test, findGoodsByCategory, that reuses those helpers rather than adding new scaffolding. It launches with only key_is_show_back, so the unfiltered list loads.

The test waits until at least 10 rows appear. It taps 综合, picks 价格 from the popup, and expects the first row to be 凉拖鞋防滑&A1224. It then switches to 男鞋货源 and waits for the sub-category chips 皮鞋, 休闲鞋 and 运动鞋 to show, with exactly 3 rows. Tapping 皮鞋 should leave 男士休闲鞋&A1203 and 男士商务皮鞋&A1196. The data is probably served by a fake backend, which still needs a look. Every check goes through waitFor or waitRows because loading is asynchronous. Only the test file changes.